Blank-string checks are scattered across several near-identical helpers, and the push-time checks in CartOrderManager name theirs by fully qualified path. Every blank check should go through the one shared StringUtils helper, so the behaviour is consistent and the other helpers can be dropped.

CartOrderManager reads pushTime from AppCache.getPushBean() in two places. In the earlier method it only parses the value into a long when the value is not blank. savePushParams returns early when it is blank. Both checks call app.support.StringUtils.isBlank by its full package path. Other classes are being moved off TextHelper, TextUtil and StringChecks onto the project's StringUtils, so this file should use the plain StringUtils name too. The file's imports still need a look: the simple name must resolve to the same helper the other classes use, not a different class that happens to share the name.

The key edge case is what counts as blank. A null, empty or whitespace-only pushTime must still skip the Long.valueOf parse and the 3-day comparison. If the shared helper treated whitespace differently, Long.valueOf would probably throw on a whitespace string. A test should check that savePushParams returns without calling the callback for null, "" and "  " pushTime values, and still proceeds for a numeric timestamp.